Tests that need a DungeonRealms item carrying lore lines each build the NBT by hand. They make a lore list, wrap it in a display compound and attach it to the stack's tag. This happens in ItemRulesTest and again in RenderOverlayTest. The copies make the tests noisy and can drift apart. I want one shared way for tests to give a DR item its lore lines, so each test states only the lines it cares about.

Today loreIsMatchedByPrefixAndContains in ItemRulesTest builds an NBTTagList of NBTTagString entries itself. It puts the list under "Lore" in a new NBTTagCompound, then sets that compound as "display" on stack.func_77978_p(). drawsTheTierLoreLineOfANetherStar in RenderOverlayTest repeats the same seven lines with different strings. The only thing that changes between them is the list of lore lines, so the natural home is a varargs static on TestGame. Every test class already uses TestGame to load the mod. I'll have it return the stack so it can wrap drItem(...) in a single expression.

The helper writes display.Lore the way the server does. It replaces any existing "display" compound, which the current tests also do. It assumes the stack already has a tag, which drItem probably provides. Once the duplication is gone, both test files drop their NBTTagList and NBTTagString imports, and RenderOverlayTest also drops NBTTagCompound. The existing assertions stay as they are. ItemStackUtils.getLore still has to find "§7Tier: 1 common" and return "2 rare", and the overlay test still expects the tier line. Those assertions pin down that the helper keeps line order and the exact text.